Opening the compression preview writes a JPEG copy of the preview image into the user's photo album just to show a file size. Every preview visit adds an unwanted picture to the gallery. The preview should still show the size at quality 100, but save nothing.

In the preview setup, after Glide loads previewBitmap into ivPreviewImage, the code calls ImageUtils.save2Album with JPEG at quality 100 into "/CompressAlbum". It then shows FileUtils.getSize of that file in tvSize. The size is right, but the only point of the write is to measure it. So the user gets a stray album image each time, before they have asked to save anything.

I want the number without the file. I'll encode the bitmap in memory with ImageUtils.bitmap2Bytes using the same JPEG format and quality 100, take the byte array's length, and format it with ConvertUtils.byte2FitMemorySize, which needs a new import. I still need to check that the save path really writes JPEG at quality 100, or the shown size won't match what gets saved. Formatting may differ slightly from FileUtils.getSize. A large bitmap briefly takes extra memory for the byte array. A test should check that opening the preview adds no album entry and that tvSize shows a size.